When I edit a plan entry and change only its name and start time, the entry comes back with an end time of 00:00 instead of the 21:30 I expect. A field I never touched should not be reset, and the list should show the real end time.

Today the test clicks the second row, saves it as "A2" with a start of 07:00, and the list then reads "结束时间:00:00" for that entry. The same 00:00 remains after the first row is deleted through the "确定要删除吗？" dialog. I expect 21:30 there, and 21:30 should also remain once the other row is gone. The likely cause is that the edit/save path only writes the end time when its picker fires a change. If the picker is never moved, the saved value falls back to zero rather than the time the dialog started with. That fits the other cases in this batch: BodyActivity's first run should save the loaded age, height and weight even when no ruler moves, and XinLvActivity with no data should leave tv3 and tv3_btn empty.

I want the saved entry to take whatever the editor holds when the user confirms, not to rely on a change callback. Patching the list display would hide the wrong stored value, so the fix belongs in the save path. The test should pin the full list string both before and after the delete, so a stale or zeroed end time cannot slip through. The other time fields and the entry untouched by the edit, B, should read as they do now, with both times at 00:00.